The editor screens test is parked. A header comment says it will not compile until the main activities, their view models, EditorWrapper and the base screen layer are in the build. Even once it builds, its photo fixture does not look like what the gallery actually hands the editor: it passes plain file URIs sitting in cacheDir. The first launch wipes cacheDir, so those files are gone before the editor reads them. I want the test un-parked and its photos delivered the way the gallery delivers them, so the photo editor really loads both pictures and the test can check that.

The test currently starts with a comment saying it is parked and should move under src/test/kotlin once its dependencies are in the build. I am treating those dependencies as present, so that comment goes. I am not sure from this file alone that the file already sits at the path the comment names, so I still need to check where it lives.

The real problem is the `image` helper. It writes a small JPEG into `app.cacheDir` and returns `Uri.fromFile`. The first launch of the editor wipes cacheDir, so by the time MainActivity handles the "intent_path" extras, the backing files have probably been deleted. That means the swipe test could pass with an empty or broken project. The gallery also hands over MediaStore content URIs, not file URIs, so the fixture takes a code path the app never takes.

My fix is to write the bitmap into `filesDir`, which survives the wipe. I then insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_data` set to the file path and return the content URI that comes back. For that insert to resolve under Robolectric, a provider must be registered under `MediaStore.AUTHORITY`. I register `GalleryMediaStore` in `photoEditor()` via `Robolectric.setupContentProvider`, before building the activity.

I considered keeping file URIs and moving them to filesDir, but that still skips the content-resolver path the real gallery uses. I also considered a shadow or a mock of the content resolver. A real provider class is closer to production and reusable. I still need to confirm that GalleryMediaStore handles insert with `_data` and that later reads map back to the file.

The video test also called `image("clip.mp4")`. With the change it would get an image-store content URI whose `path` is not a filesystem path. The metadata is keyed by `clip.path!!` and `clip.toString()`, and the video test never registers the provider, so the insert would probably fail there. So the video test builds its own file URI instead: a 64-byte dummy file in filesDir, passed through `Uri.fromFile`. That keeps the ShadowMediaMetadataRetriever keys meaningful.

The test should pin down that the photo editor really ingested both pictures. After setup, `EditorWrapper.getInstance(app).engine!!.project.getTotalClipCount(true)` should equal 2, asserted before the swipe. Without that check, the swipe and selection assertions could pass on an empty project. The existing position assertions, starting at 0 and moving to 1 after `onSwipeLeft`, stay as they are.